The stats panel and the encoder screen header read the mean speed and the velocity loss from the encoder analysis through accessors. Those accessors no longer match how the analysis exposes these values. The callers need to follow the analysis's current getter names so the screens still build. What they display must stay the same.

Today the stats panel pulls the mean speed with summary.meanMcv() and the velocity loss with summary.velocityLoss(). The encoder screen content calls meanMcv() on the analysis it is handed before deciding whether a repetition's header counts as a valid match. EncoderAnalysis is probably moving to conventional getter names, so I need to switch these reads to getMeanMcv() and getVelocityLoss(). It is a pure rename, not a change in meaning. The other reads in this code stay as they are: the repetitions field and completedRepetitions().

I'm keeping the behaviour around these values unchanged. Mean speed is still shown only when a repetition matches it. Velocity loss is still null-checked and then hidden only when the last completed repetition marks its VELOCITY_LOSS metric as INVALID. Other callers of the old names still need a search. The existing tests should confirm the panel output is unchanged, for example a null velocity loss and an INVALID last repetition.